On Android 8 and later, the app-update download notification goes into no channel, so the system probably drops it and the user gets no sign that a download is under way. The update download notification should appear in a real notification channel. Once the APK has finished downloading, checking for an update again should bring up the install prompt for the same file straight away.

The update test in AppSettingActivityTest starts DownloadService and checks that one notification is posted. That check passes even though DownloadNotifier builds its Notification with the bare constructor and names no channel, which Android 8 and later ignore. It also never covers a second tap on the update row after the APK is on disk. I fix the notifier elsewhere: from API 26 it creates a low-importance "download" channel and builds through Notification.Builder with that channel id. The deleteIntent PendingIntent also gets FLAG_IMMUTABLE. Building through the builder, not patching channel fields onto a bare Notification, keeps title and text set in one place.

In this test I add a check that the posted notification's channel id resolves through NotificationManager.getNotificationChannel to a real channel. Then I wait out what is probably a double-tap guard of about a second on the update row, tap it again, and expect the install activity at once, with the same data URI as the first install intent. That pins down reuse of the downloaded file. I need to import assertNotNull.